On the podcast episode screens, the helpers that control the current-time indicator are named opposite to what they do: the one called "hide buffering" starts it, and "show buffering" stops it. Each episode screen also uses different names for the same pair. Readers are misled. Give them consistent, accurate names without changing behaviour.

Right now `hideBuffering` calls `bufferingIndicator.start()`. `showBuffering` only acts once both `bufferingIndicator` and `currentTimeText` have been looked up, and then it stops the indicator (probably making the time text visible again, as the sibling screens do). The state handler calls `hideBuffering` only for Paused, and `showBuffering` for Playing, Stopped and Preparing. So the indicator actually blinks while paused and stops otherwise. The behaviour is right; the names say the opposite. Sibling episode classes have the same pair under other misleading names, such as `startIndicator`/`pauseIndicator`, `startProgressTimer`/`stopProgressTimer` and `startBufferingIndicator`/`stopBufferingIndicator`.

I rename rather than swap the bodies, because swapping would flip what users see. I use `startBlinking`/`stopBlinking` across all the episode classes so they read alike. Callers outside this class also need updating: `AudioServiceReceiver` and `EpisodeAudioServiceConnection`. The null guard in `stopBlinking` stays as it is. A test should pin that Paused starts the indicator and that the other states stop it once the time view exists.